In the contest list, the extra bottom margin meant for the last contest card lands on the wrong card while the shimmer placeholder row is visible. The last card should get the bottom spacing in every list state, so it does not end up hidden under overlapping UI.

In onBindViewHolder, for each ContestViewHolder I work out whether it is the last contest by adding up the rows that come before the contests. Right now countTemp counts the pager row when tabTitles is non-empty and the count row when myContestsCount is positive, and then compares position with contests.size() plus countTemp minus one. The adapter also puts in a shimmer placeholder row ahead of the contests, probably whenever isShimmering is true and neither contestsUnavailable nor hidePlaceholder is set. Because that row is not counted, the index is off by one and the _70sdp margin goes on the second-to-last card.

I'm adding the same condition to the offset so it matches what is actually laid out. I still need to check that this condition is exactly the one getItemCount and getItemViewType use to insert the placeholder. If those drift apart, the bug comes back. Ideally all three would share one helper. The reset to zero margin for the other cards stays as it is, since recycled holders keep their old params. A test should bind the final position with shimmering on and with it off, and confirm that only the last contest gets the margin.